The UI-facing result types are called JalvedorResult2 and JalvedorResultError2. The "2" suffix says nothing about what they are for, and they are easy to confuse with the web-response types JalvedorResult and JalvedorResultError. They should be renamed to names that mark them as the UI-side models, so mapper, summary and adapter code reads clearly.

JalvedorResponseMapper turns web entities such as JalvedorResult and JalvedorResultError into JalvedorResult2 and JalvedorResultError2. JalvedorSummary wraps the result as its state and hands out the first error through getFirstDetail. The suffix only tells the two layers apart by accident. I'll rename them to UIJalvedorResult and UIJalvedorResultError. A UI prefix states what the classes are, and the response entities keep their names. Renaming those entities instead would touch the web layer for no gain.

This is a pure rename, so behaviour must not change. The summary still returns state.getValues(), and toError still falls back to createEmpty(). The Lombok builder type changes its name with the class, to UIJalvedorResultErrorBuilder, so the builder's declared type in toError needs updating. I also have to update every import and field, including the error fields in JalvedorResultValue and its nested class, plus the adapters, the request handler, the models and the mapper's javadoc. The existing tests should compile against the new names and pass unchanged. I'll grep to confirm no reference to the old names is left.